The verification-state codes that the charging-point search sends still come from the old POI-specific constants holder. Those codes are being consolidated into a shared constants class. The search fragment should use the shared definition so the app has a single source for the verify filter value.

When a search runs in CPSearchFragment, it fills task.params in one of two ways. If there is a poiId, it searches by poiId. Otherwise, if there are keywords, it searches by keywords. Both paths pass PoiConstants.PoiVerifyType.POI_All_Verified.code as the verify filter. If neither is present, the method returns early. The verify codes are moving into a shared holder, GoldConstants, where the enum is named VerifyState. I also need to drop the import of the old class. The simplest move is to point both call sites at GoldConstants.VerifyState.POI_All_Verified.code. I prefer that over keeping a local alias, which would leave two definitions that could drift apart.

Other users of PoiConstants.PoiVerifyType in the project probably need the same update, and that still needs a look. The main risk is the value itself. The code string for POI_All_Verified in the new enum must match the old one, or the server would filter results differently. A test should check that both the poiId and keyword requests still carry the same verify parameter as before. The inside-user flag and paging values stay as they are.